When a widget restore cannot update its favorites row, the fallback check queries the favorites content URI through `LauncherSettings$Favorites`. That name does not match how the project refers to the nested class, and it likely keeps the file from compiling. The reference should resolve normally.

In `RemovalOrWidgetRestoreTask`, after `contentWriter.commit()` returns 0, the code queries the favorites table for rows matching `appWidgetId=?`. If `query.moveToFirst()` finds nothing, it deletes the new widget id from `appWidgetHost`. The URI comes from `LauncherSettings$Favorites.CONTENT_URI`. A `$`-qualified name like that is unusual in source. Other files probably reach the same constant as the nested class `LauncherSettings.Favorites`. So this reference is inconsistent at best and likely fails to resolve.

I'll change only this reference to `LauncherSettings.Favorites.CONTENT_URI` and leave the query arguments, the cursor handling and the delete logic as they are. Adding a separate import or alias for this one spot would be heavier and would diverge from the normal style. Other `$` references in the project still need a look. Building the file is the main check. A test could pin that a failed commit with no matching row still triggers `deleteAppWidgetId` for that id.